The XMLBeans document interfaces, YearCollectedDocument among them, look up their SchemaType by handle names that no longer match the type system they load. Class initialisation therefore fails and the types are unusable. Each interface should resolve its type against the current type system again.

YearCollectedDocument initialises its static `type` by getting the type system for the class loader under the system name sA5F241E6BADBB27B6EC227CF01287E6B and calling resolveHandle with "yearcollectedb19ddoctype". The handle suffixes have changed in that type system, so this lookup probably no longer finds the document type. Many other `type` fields depend on this system, including MessageT, MessageBodyT, GenusDocument, HigherGeographyDocument and List. Their old handles are stale in the same way. KeyValuePairT still points at a different system name altogether. The fix that fits is to update each handle string to the one the current system provides, which here is "yearcollecteddeacdoctype". Handle names are hand-copied strings, and any other approach would mean rewriting how these generated-style interfaces resolve their type.

Every interface that resolves against this system has to be updated at the same time. If even one handle stays stale, that interface fails at class initialisation. Some of those files still need a look beyond the ones I am editing now. A test should load YearCollectedDocument and its siblings and assert that `type` is not null. It should also create an instance through the Factory, so a mismatched handle shows up at once.